The site browsing activity, and its companion classes, build layouts with bare numeric sizes such as -1 where match-parent is meant. They also spell out fully qualified class names inline, such as the JSON array type, in places where an import would do. Elsewhere in the app, numeric SDK levels and raw flag bits hide intent in the same way, and so does a hard-coded version string. Readers have to decode what each value means. The wanted outcome is code that says what it means by name, with no change in behaviour, so it is easier and safer to review and maintain.

Right now the activity adds its views with FrameLayout.LayoutParams(-1, -1). That applies to the desk web view, the brand splash, the lock cover, each SiteWindow, and the FloatingSession frame. The sign prompt uses -1 for its width with WRAP_CONTENT for its height at Gravity.BOTTOM. Inside SiteWindow, the column gets LayoutParams(-1, -1) and the web view gets LinearLayout.LayoutParams(-1, 0, 1f). Every -1 here means MATCH_PARENT, because that constant's value is -1. The code works, but a reader has to know that. The prompt line even mixes a bare -1 with a named WRAP_CONTENT, which shows the inconsistency clearly.

The fix is simply to name the constant. For the outer containers I will use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported and used for WRAP_CONTENT. Inside SiteWindow, which is itself a layout subclass, the bare LayoutParams name already resolves to its nested type. So I will write LayoutParams.MATCH_PARENT there, to match the constructor it sits next to. The zero height with weight 1f on the web view stays as it is. Zero is the conventional height when using weight, not a magic value, and naming it would add nothing.

The second smell in this file is the request builder. It writes new org.json.JSONArray() with the full package name, while JSONObject is imported normally. I will add an import for org.json.JSONArray and use the short name. I need to make sure no other JSONArray type is imported or declared that would clash. Since the package was spelled out before, I should check why, but probably there is no clash.

The same clean-up goes across the app. In GlassUi, the SDK checks against 29 and 31 become Build.VERSION_CODES.Q and S. The raw touch flag masks 0x1 and 0x2 become MotionEvent.FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED, which needs an import of MotionEvent. CloudAuthActivity has the same fully qualified JSONObject pattern, so it gets the short name too. Its hard-coded "v0.9.31" prefix should come from BuildConfig.VERSION_NAME, so that it cannot drift from the real build version. BrandSplashView's "DESK" span colour literal is replaced by its CORAL constant. I still need to confirm that CORAL exists and holds the same colour value, so the splash looks the same.

The main risk is changing behaviour by accident. Each replacement has to be numerically identical to what it replaces: MATCH_PARENT is -1, Q is 29, S is 31, and the two obscured flags are 0x1 and 0x2. The mapping of each bit to its flag name needs care. In the touch listener the two checks are joined with OR, so the order does not matter, but I will still match each name to its value. The version string will change only if VERSION_NAME differs from 0.9.31, and that is the intended way to keep it correct. I will check the Gradle config to see what it currently reports.

No new logic is added, so testing is mostly about showing nothing regressed. The build should compile with the new imports. A quick layout check should show the desk, the splash, site windows and the bottom sign prompt filling their parents as before. A unit assertion that the status text begins with "v" plus BuildConfig.VERSION_NAME would pin down the one place where visible output may change. On API 29 and above, touches that arrive while the window is obscured should still be swallowed.